The presenters that depend on the progress tracker screen's `ProgressTrackerFragment2` each call that dependency something different, and none of the names fits. In `ChartPresenter` it is `measurementsRepository`, in `HistoryPresenter` `metricsRepository`, in `ProgressTrackerPresenter` `metricFormatter`, and in `SelectedMetric` `listener`. Readers assume it stores measurements or formats values, when it is really how these classes notify the progress tracker. The wanted outcome: every class that receives this collaborator uses one name that says what it does. Types, injection order and behaviour stay exactly as they are.

`ChartPresenterMembersInjector` keeps seven providers. The sixth is a `Provider<ProgressTrackerFragment2>` called `measurementsRepositoryProvider`. The constructor asserts it is non-null (only when assertions are enabled) and stores it. `injectMembers` assigns its `get()` result to `instance.measurementsRepository`. The static `create` takes the same parameter list and forwards it to the constructor. The name says "repository of measurements", but the declared type is the fragment, so the name misleads anyone reading `ChartPresenter`.

The problem is not limited to the chart. `HistoryPresenter` calls the same fragment dependency `metricsRepository`, `ProgressTrackerPresenter` calls it `metricFormatter`, and `SelectedMetric` calls it `listener`. The comment in the `SelectedMetric` injector says it is notified whenever a selected metric key is saved, which suggests its real role is a notification channel back to the tracker. Four names for one collaborator, three of them pointing at the wrong concept, is the actual cause of confusion. That is why I want a single name, `progressTrackerNotifier`, used everywhere this type is injected.

I am renaming rather than changing the declared type, for example to a narrow notifier interface. An interface would be the cleaner end state, but it would change the provider types, the bindings that supply them, and possibly the fragment's own declarations. Renaming the fields is contained and behaviour-neutral. Once every site shares the name, the later type change is easier to see and to make. Within this injector I only touch the field, the constructor and `create` parameter names, the assert and the assignment target. The parameter stays in sixth position, so any caller passing providers by position keeps working unchanged. `entriesRepositoryProvider`, typed as `ProgressTrackerActivity`, has a similarly odd name, but I am keeping this pass to the fragment dependency.

The injector writes the field by name, so `ChartPresenter` itself must rename its field to `progressTrackerNotifier` in the same step, or this will not compile. The same applies to the other three presenters and their injectors. Any code inside those classes that reads the old fields, such as registration calls in `attachView` (the history injector's comment says it registers with both repositories), must switch to the new name. I should also search for other classes injecting `ProgressTrackerFragment2` under yet another name, and for anything that reaches these fields through reflection or by string. That is probably nothing, but it needs a look.

Edge cases are few, because nothing about ordering or lifetime changes. Each provider's `get()` is still called once per `injectMembers` call, in the same order. A null provider still fails the assert when assertions are on, and fails at injection otherwise. If any tests or other call sites use named arguments or build these injectors by hand, only the parameter names move, and positions do not.

A test should build a `ChartPresenterMembersInjector` through `create` with stub providers, inject a `ChartPresenter`, and check two things. First, `progressTrackerNotifier` holds exactly the instance returned by the fragment provider. Second, `entriesRepository` and the formatter fields still receive their own providers' values, which catches any accidental argument swap. Parallel checks for the history, progress tracker and selected-metric injectors would pin down that the shared name is used consistently.